Saving with the source set to a filesystem root ("/" or a drive like "c:/") fails or stores wrongly cut entry names in zip archives, with or without a password. Entry names should be the path below the root with a leading slash, as for any other base.

When `m_sBaseDirectory` has no parent, `sRootFolderInZip` is cut starting at `lastIndexOf("/") - 1`. For the base "/" that index is -1, so `substring` throws. For "c:/" it is 1, which keeps the colon and yields ":/a/" instead of "/a/". The other branch starts at `length() - 1`, which keeps the base's final slash. For a root, that slash is the last "/", so the start should be `lastIndexOf("/")` itself. Then "/" with "/a/b.txt" gives "/a/", matching the other branch's leading-slash shape. I keep the two-branch structure rather than merging it, because the branches differ only in where the offset comes from.

The same off-by-one is copied into every zip class, both for the folder prefix and for `sEntryName`, so all of them need the same correction. A test should save a file sitting directly under "/" for each slot and archive kind, then check the stored name. It should be skipped when the root is not writable.